The bitmap descriptor factory proxy uses an unclear type name, g9.b_2, for its returned object-wrapper handle. Other delegates are being moved to the real IObjectWrapper type, and this one should match them so the map binder interfaces read and type-check consistently.

Right now BitmapDescriptorFactoryProxy.fromBitmap writes the bitmap after the interface token from q(), sends transaction 6 through n, and reads back a strong binder. It wraps that binder with g9.b_2.a_2.n. The names g9.b_2 and its a_2.n helper say nothing about their purpose, but in practice they are the dynamic object wrapper and its Stub. The BitmapDescriptorFactoryDelegate interface is being switched to return com.google.android.gms.dynamic.IObjectWrapper, so the proxy has to return that same type or its override stops matching.

I'll change the return type and the local variable to IObjectWrapper and wrap the binder with IObjectWrapper.Stub.n. The parcel handling stays exactly as it is: the same code, the same read order and the same recycle. MarkerDelegate and its proxy get the same treatment. I still need to check that IObjectWrapper.Stub really exposes n with the same behavior as the old helper. A useful test would send a reply binder through fromBitmap and check that a non-null wrapper comes back.